The protobuf message classes' static newBuilder methods carry explicit casts to their own Builder type on the result of createBuilder. These casts are redundant and clutter the code, probably drawing IDE or lint warnings. The wanted outcome: the same methods return the builder directly, with no cast, and behave exactly as before.

In DeckId, both newBuilder() and newBuilder(DeckId prototype) cast the result of DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) to DeckId.Builder. DeckId extends GeneratedMessageLite<DeckId, DeckId.Builder>, so createBuilder probably already returns the second type parameter, which is DeckId.Builder. If so, the cast is a no-op that only adds noise. Dropping it leaves the method signatures and return values the same. I'll confirm the return type of createBuilder in the protobuf-lite runtime before relying on it, because the edit won't compile if it returns a raw or wildcard builder.

The same cast pattern shows up in many message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. I'll apply the change to each of them in the same pass so the classes stay consistent. No new test is needed beyond a clean compile. Existing tests that build messages through newBuilder should keep passing, since runtime behavior doesn't change.